The shared date helper class `DateUtils2` has a vague, numbered name that says nothing about what it does. It should carry a descriptive name that makes its purpose clear. Every caller across the app, including the prepaid record list, should refer to that name, so the code reads plainly and stays consistent.

The prepaid record row in `PrepaidFactory` formats `data.payTime` through `DateUtils2.formatDate`, and the same class is imported across many screens: order records, followed comics, avatar frames, sign-in, topic comments, user info. `TimeUtils` also wraps it. The trailing "2" probably dates from a time when a second helper sat beside an older one. It tells a reader nothing. I want a name like `DateTimeUtils` that states what the class covers.

This is a pure rename, so every method keeps its signature and behaviour: `formatDate`, `formatDateFromString`, `formatMinuteDateTime`, `formatSecondDateTime`, `formatDateSeconds`, `parseCompactDate`, `getRelativeTimeFromString`, and the `dateDayDotFormat` field. I could leave a deprecated `DateUtils2` alias, but keeping two names would bring back the ambiguity. Instead I update every import and call site in one pass, including callers I still need to find. A compile of the whole project is the real check. A test can pin down that `formatDate` still returns the same yyyy-MM-dd output, and "" for 0.